When a wave view is removed from its parent and added back, it stops animating. It no longer slides, and it no longer resizes or moves after a layout change. A reattached wave should animate again, the same as a freshly attached one.

In WaveView2, the detach handler unregisters from EventBus. If the animator has started, it cancels it and also sets animator to null. onVisibilityChanged only starts or stops the animator when it is non-null. So once the view has been detached, a later reattach reports visibility but finds no animator, and the wave stays frozen. Reattaching reports the view's visibility again, so the fix is to keep the animator reference and only cancel it on detach. The existing visibility path then restarts it when the view comes back visible, because a cancelled animator is no longer started. I prefer this to rebuilding the animator in an attach hook, because the start logic already lives in onVisibilityChanged. The comment there needs rewording to say that reattaching restarts the animator.

A test should remove a wave child and add it back twice. The first pass covers an animator that has already ended; the second covers one that is running. After that it should check the translation. It should then shrink the layout width and confirm the wave still moves within the new bounds.